When the playlist loader fails without throwing an exception, the service leaves the status at LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failure from a cancellation. Failed loads should be reported as a loading error.

Separately, a cancelled playlist expansion should end the request after its single cancellation error broadcast. It should not carry on into the rest of the expansion handling.

In the load path I call loader.load, and if the loader is not cancelled and not failed I compare the timestamp and set FRESH or STALE. If the loader reports isFailed() without throwing, nothing sets a status, so it stays at the LOADING value set in onHandleIntent and null comes back. The comments in the load path and on the BROADCAST_PLAYLIST_NOT_LOADED broadcast describe that as deliberate, the first lumping failure together with cancellation. I'll add the missing else branch so a failed loader sets ERROR_LOADING, the same status the IOException path already uses. A cancelled loader still leaves LOADING. Both comments then need to mention cancellation only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through. The code after it probably checks the expander or the null playlist and could send a second error. I'll return straight after the broadcast instead of adding more guards further down. The same fix is needed in the sibling PlaylistManager classes.

Tests should pin down three things. A loader that returns failed without throwing yields a broadcast with ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion sends exactly one broadcast, with status CANCELLED_EXPANDING.